The item form screen draws several of its pieces from one-off, form-specific helpers instead of the app's shared UI components. Its loading indicator, its photo-source chooser and its origin dropdown items all come from form-only code, and its reset and apply buttons borrow label content from the filter sheet. Because of this, the form can drift in look and behaviour from other screens, and a fix to one copy does not reach the others. The item form should use the same shared loading indicator, image-source sheet, dropdown item content and button labels as the rest of the app, with its behaviour unchanged.

Right now `ItemFormContent` renders four things through its own helpers. When `ItemFormUiState.isLoading` is true it calls `ItemFormDialogs.loadingIndicator` with the modifier padded by `padding`. In the photo branch it calls `ItemFormDialogs.photoSourceDialog` with three callbacks: a `PickerLauncher` built with id 3 for the camera choice, an `ActionLambda` with id 13, and an `ItemFormActionLambda` with id 3. The origin dropdown's content is an `OriginMenuContent` built from the selected origin, expanded state, select callback, list and id 4. The bottom row's reset and apply buttons take `FilterSheetComposables.resetButtonContent` and `applyButtonContent` as their labels.

The problem is duplication and coupling. The form keeps private copies of UI the app already has in shared form. It also depends on the filter sheet's internals just to get button labels, so any change to the filter sheet leaks into this form. I want the form to call the shared pieces directly: `ComposeHelpers.LoadingIndicator`, `ComposeHelpers.ImageSourceSheet`, `ComposeLambda2` for the dropdown content, and `ScreenComposables.clearAllButton` and `applyButton` for the labels.

I'm keeping this a pure swap of call targets and not reworking the surrounding composer bookkeeping. The group markers, the `t(false)` calls, the changed-flag arguments such as `805306368, 508` and `3120, 4`, and the remembered-lambda logic all stay as they are. Touching those would risk breaking skip and recomposition behaviour for no gain. The arguments passed in also stay the same. The loading indicator still gets the padded modifier. The image-source sheet still gets the same three callbacks in the same order, so the camera choice still checks the permission and fills the camera URI state as `PickerLauncher` does today. The dropdown content still gets the same five values with id 4. The reset button stays wired to `onReset` and the apply button to `action`.

The edge cases sit in the shared components' contracts. I need to confirm that `ComposeLambda2` treats id 4 as the item form's origin menu, with the same meaning `OriginMenuContent` gave it. Otherwise the form would render some other screen's dropdown content. Likewise, `ImageSourceSheet` must take its callbacks in the same order `photoSourceDialog` did, or camera and gallery would be swapped. The labels from `clearAllButton` may read differently from the old reset label, which is probably the point of unifying them, but I should confirm the wording is acceptable for this form.

Beyond this file, the imports of `ItemFormDialogs` and `OriginMenuContent` become unused here. Those classes, and the filter sheet's button-content fields, may now have no callers. That needs a look before removing them, since other screens could still reference them.

A test should pin down a few things. With `isLoading` true, the loading indicator renders and the form body does not. Choosing the camera in the image-source sheet still runs the camera path, asking for the permission when it is missing and otherwise launching with a cache-file URI. Choosing an origin from the dropdown still calls the select callback and closes the menu. The reset and apply buttons still invoke their respective actions.